The reflow config classes have confusing local names. In the GNSS track config, the data directory sits in a variable called `dataType`, and the encode step stores its result back into `data` before returning it. I want these cleaned up so the code reads accurately and stays easy to maintain, with the output strings and encoded bytes exactly as they are today.

In the header-building method, `getDataDir()` is assigned to a local named `dataType`. That name suggests a type, not a directory, and it gets spliced into the first segment after "gnss". Renaming it to `dataDir` makes it match the accessor and the comment, which already says "gnss,dataDir,a". I'm leaving the second `getDataDir()` call passed to `ReflowFormat.formatBaseInfo` as it is, so the record text does not change. Separately, the encode override reassigns `data` to the ternary result and then returns `data`. Returning the ternary directly is simpler and gives the same result.

I'm making the same kind of cleanup in the neighbouring stat config and in the network util: clearer local names and direct returns, with no change in behaviour. Nothing outside these locals depends on the renamed names, so no callers have to change. A test should pin the exact header string, including the "&#" separator and field order, for a fixed date. It should also check that an empty encoded result still returns `EmptyArrays.BYTES` and that a non-empty one comes back unchanged.